Shared AppSession fields are used for purposes unrelated to their names. LoginActivity's target page is stored in "timezone", and other values go into fields like currencyCode or languageCode. This misleads anyone reading or changing navigation. Each stored value should live in a field named for what it actually holds.

Right now navigateTo in LoginActivity resets sortOrder to the string "null" and selectedId to "0". It then writes the requested page into AppSession.instance.timezone, logs it, and starts MainActivity with the clear-top, clear-task and new-task flags. MainActivity reads that same field to pick the start tab by a case-insensitive compare against "home", "catrgories", "offer" or "Wishlist", and its Wishlist branch also writes "Wishlist" to it. Nothing about a timezone is involved, so the name hides the data flow. I'm renaming the field to loginTargetPage instead of adding a parallel field. A parallel field would leave two sources of truth, and a writer could miss one of them.

The rename has to reach every reader and writer at once. Any line still using timezone for navigation would quietly fall back to home. I'll also update the doc comment here. I need to search the project for the remaining uses of timezone and check the MainActivity comments that still say timezone, including the note about resetSessionState. A test should confirm that navigateTo("Wishlist") and navigateTo("home") open the matching tab, and that an unknown value opens home.